ButtonControl no longer compiles against its ButtonElement/LayoutComponent base. That base now names the editor-menu builder buildProperties and the shared-field helper addBaseOptions. The standard button's property menu has to keep working in the layout editor, with the same "BUTTON" menu and its common, Text and Icon entries.

ButtonControl overrides createEditorModel(ScratchPad, int) to build its "BUTTON" OptionMenu labelled "Standard". Its protected addButtonFields calls addCommonFields before adding the Text and Icon items. Elsewhere, ToggleButtonControl2, BarGauge, TextAreaInput and StringListInput all override buildProperties, and ToggleButtonControl2 calls addBaseOptions for the shared entries. So the base contract now probably uses those names, and ButtonControl's @Override on createEditorModel no longer matches anything. I rename the override to buildProperties and switch the helper call to addBaseOptions.

The signature and body stay as they are, so the menu contents don't change. Adding a forwarding alias for the old name would only hide mismatches, so I don't. Subclasses that call addButtonFields keep working unchanged. Any subclass or caller still using createEditorModel or addCommonFields needs a look. A test should build the properties menu for a ButtonControl and check the "BUTTON" title, the "Standard" label, the base options, and the Text and Icon items.